The coach list misbehaves around paging and leaving the screen. If the user leaves while the list is loading, the late reply still tries to update views that no longer exist. Scrolling to the bottom can start the same next-page request more than once. When a later page fails, the coaches already on screen are replaced by the error empty state. When a first load or a refresh comes back with no coaches, the empty state never appears and old rows stay. The coach list should behave like the other paged lists (students, fees, admins), which get the same fixes.

In onLoadMoreRequested the guard checks loadingMore, hasLoaded and whether lastResponse has a next page, then calls loadCoaches. That branch never sets loadingMore, so a second scroll event before the reply passes the guard and enqueues the same page again. I set loadingMore = true before calling loadCoaches. The error branch and, probably, the success path clear it again. The enqueued "getCoachesList" call outlives the fragment. onDestroyView only calls super, and onApiResponse goes straight to progressBar and the adapter. I cancel the call by its key in onDestroyView. Because a reply can still arrive after detach, probably even for a cancelled call, I return early when the fragment is not isAdded. I use isAdded rather than a view null check because it also covers replies that land while the fragment is being torn down.

On error the callback always calls showEmptyState with the message, which hides coaches that were loaded earlier. A first load or reset passes a null nextPage, so that case keeps the empty state. A later page calls adapter?.loadMoreFail() instead, so only the load-more row shows the failure and the user can retry. I leave the hasFilterMenu and options-menu handling as it is.

On success the parse block is skipped whenever the array is empty. That makes sense for an empty later page, but an empty first load (adapter == null) or a reset never reaches the code that updates rows and the empty state. I let those cases through and keep skipping a null array and an empty later page. I still need to check that the code inside copes with an empty list, meaning it clears the rows, shows the empty state and does not fail on paging with zero items. Tests should cover these cases: a single request per page under repeated scrolling, no crash when the fragment is destroyed mid-request, a failed page two that keeps the rows and marks load-more as failed, and an empty reset that clears the rows and shows the empty state.